On the apply-to-family screen, pressing Enter or the send key in the family search box can fire the same search more than once. When a search request fails, the loading dialog stays on screen and the user is stuck with a spinner. Analytics also file this page under the splash screen's name, so its visits are counted wrongly. Each key press should run one search, a failed request should clear the loading indicator, and the page should report under its own name.

Right now the `onEditorAction` listener on `searchfamily` runs a search when `actionId == 4` or when a non-null event carries `KEYCODE_ENTER`. A hardware Enter press produces both an ACTION_DOWN and an ACTION_UP event, and both match. The branch also falls through to the trailing `return false`, so the action stays unconsumed and the default editor handling still runs. I believe that handling can replay the action as an Enter key, which means a second search. Each search calls `loadmsg.show()` and then `httpRequestData`, so the duplicates show up as real extra requests.

I'll require `event.getAction() == KeyEvent.ACTION_DOWN` for the Enter path and return true once the request has been sent, which consumes the action. I'm keeping the ACTION_DOWN check inside the event-not-null clause, because IME actions arrive with a null event and must still work through `actionId == 4`. I'm not adding debouncing or a "request in flight" flag. Filtering the action type and consuming the event deals with the cause directly. The trimmed text is still sent even when it's empty, and I'm leaving that as it is.

`RequestDataError` currently has an empty body, so once `loadmsg.show()` has run, a failure never dismisses the dialog. Calling `loadmsg.dismiss()` there fixes that. The success path probably already dismisses it, but that's worth checking. Separately, `onResume` and `onPause` both pass "SplashScreen" to MobclickAgent. I'll change both to "ApplyFamily" so the start and end calls stay paired under the same name.

Tests should cover four things: one Enter press (down plus up) triggers exactly one request, the IME send action with a null event still searches, a simulated request error hides the dialog, and the page start/end calls use matching names.